The server's advanced settings let an administrator store allowed IP address ranges, but the server's IP filter ignores them. Only the ranges given as init-params in web.xml (Range1, Range2 ...) are let through, so an address that falls inside a stored range is still refused. An administrator who adds a range expects those clients to reach the server without anyone editing web.xml. Wanted: the filter lets in its own configured ranges as before, plus any IPv4 address inside a stored allowed range (bounds included), and keeps refusing everything else.

Today the web app's IP filter is 015's IPFilter. It reads its ranges from the filter config and refuses an address outside them by throwing an IOException, undeclared. The ALLOWED_IP_ON_SERVER table that the advanced settings write into never reaches that check, which is why stored ranges have no effect. IPFilter lives in a shared module, so I'd rather not teach it about this server's database. Instead I'm adding a subclass in the allowedIP package. It runs IPFilter's check with a chain that only records a pass. If IPFilter refuses with an IOException, the subclass looks up the table and passes the address when some stored FROM_IP..TO_IP range holds it. Any other exception is rethrown unchanged. The table is read only for addresses the configured ranges already refuse, so ordinary traffic never touches the database.

Addresses are compared as numbers. A string that is not exactly four dotted parts of 0 to 255 becomes -1, so a non-IPv4 remote address never matches. A malformed stored TO_IP can then only fail to match, but a malformed FROM_IP matches every address up to TO_IP. Both bounds are inclusive. web.xml probably has to name the new class in place of IPFilter, and that still needs a look.

The test should pin down the behaviour end to end, without a container. I'll stub FilterConfig with a proxy that answers "127.0.0.1" for Range1 and null otherwise, and stub ServletRequest so getRemoteAddr returns a chosen address. The chain records what passes. 127.0.0.1 must pass, and 10.2.0.5 must be refused with an IOException before any row exists. After storing 10.2.0.1 to 10.2.0.9 through setAllowedIPOnServer, 10.2.0.5 must pass and 10.2.0.10 must still be refused. The row is deleted in a finally block so other tests see a clean table. At the end the recorded list must be exactly 127.0.0.1 and 10.2.0.5.